The app currently has several text-view widgets that differ only by name: HaiBaoTextView, NextQusetionHKTextView and CountdownTextview. Each screen picks one of them, so labels can render differently and the near-duplicates are easy to mix up. All screens should use one shared styled text widget, so text looks the same everywhere and only one class needs upkeep.

In this activity the speed description label, tvReadingSpeedDes, is declared as HaiBaoTextView and bound through ButterKnife to R.id.tv_reading_speed_des. Other screens bind their labels to NextQusetionHKTextView or CountdownTextview. Those include FindPartnerActivity, NextQuestion, FindPartnerExitActivity, FindPartnerDiffcultyActivity and FindPartnerResultActivity. I am moving every one of them to CountdownHKTextview. I would rather make one widget the shared type than keep thin subclasses for each screen, because those add nothing apart from a name. The name "Qusetion" is misspelled, and that alone makes references easy to get wrong.

The field type has to agree with the view that the layout inflates for that id. Otherwise the cast in the generated ViewBinder fails at runtime. So each layout XML that uses a retired class needs updating, and so does every ViewBinder's import. This activity only needs the import and the field type changed. A test should open each affected screen and check that the binding finds the label and that its text and font look as before. I still need to check whether the old widget classes can then be deleted.